Several Robolectric tests and test fixtures do their blocking Parse work (signing users up, seeding waypoints and comments, downloading a guide, reading a user back) on a hand-made background thread. If that work throws, including a failed assertion, the exception dies on the background thread, and the test carries on or fails later with an unrelated symptom. We want any failure in this off-main-thread work to fail the test that started it, with the real cause. Each call site should also shrink to just the work itself.

Every call site repeats the same shape. It creates a new Thread whose body wraps the Parse calls in try/catch and rethrows as IllegalStateException, then calls start() and join(). join() only waits. It never passes on what the thread threw, so the exception goes to the thread's uncaught handler and the calling test goes on as if nothing happened. This is worst in the privacy consent test, where assertTrue on facebookEnabled runs inside such a thread: a false value raises an AssertionError that the test never sees. The crash handler makes it worse still. The app installs a default uncaught exception handler, and because Robolectric keeps statics between tests, that handler can chain to the previous test's. So TestApplication should reset the default handler to the one the process started with before set-up runs again.

I'll add one helper, Server.run, that takes a block allowed to throw checked exceptions, since signUp, save and getFirst all throw ParseException. It runs the block on a separate thread, probably because these blocking Parse calls can't run on the Robolectric main looper. It waits for the thread, keeps whatever Throwable came out, and rethrows it in the caller. Errors and AssertionErrors must come back unchanged so a failed check reads as a failed check, and checked exceptions can go out through the caller's existing throws Exception. Putting this in one place beats repairing each copy, and the callers lose the try/catch noise, so StoreCatalog can simply pass this::seed.

Every copy has to move over: DetailsTest, SettingsTest, DrawerTest, SignUpTest, StoreCatalog, LongGuide and MapTest. In the settings test I'll also idle after the toggle click, since the toggle probably reports its change in a posted task. A test should check that an exception or failed assertion inside the block reaches the caller, and that the block's side effects are visible once run returns.